The spin button's end-of-animation handler calls cryptic one-letter Lottie methods, and it depends on an oddly named Lottie composition type. That makes the handoff from the intro animation to the looping one hard to read and easy to break. It should read in terms of Lottie's real API, with unchanged behaviour.

Today SpinEndListener's onAnimationEnd calls q(), A(1), z(-1), v(animations[1]) and p() on the SpinButton, and it types its list with com.airbnb.lottie.i_2. From how sibling code uses them, these map to removing all animator listeners, setting repeatMode to 1 and repeatCount to -1, setting the composition, and playing. The same cleanup is happening in SpinAnimationEndListener, SpinListConsumer, SpinButton and MainButtonView, so this listener should follow the same pattern. I'll use the named calls and property setters on LottieAnimationView: removeAllAnimatorListeners, repeatMode, repeatCount, setComposition and playAnimation. I'll import LottieComposition aliased as i_2, so the constructor signature and all callers stay untouched, instead of renaming the type everywhere.

The order must be preserved. Listeners are removed first so this one does not fire again, then repeat settings are applied before the second composition starts. Index 1 is still read unguarded, so a list shorter than two entries still throws. A test should check that after the first animation ends, the button has no animator listeners, loops infinitely with repeatMode 1, and is playing the second composition.